The request class passed to RequestUtils.executeSync is named AssetXmlRequest2. The name says nothing about how it differs from AssetXmlRequest, so callers cannot tell which one to use. Please rename it so the name says what it is for, and update every call site, including LoidResultPoller.

LoidResultPoller builds a FieldMap holding ip_address and passes new AssetXmlRequest2("loid_result", paramMap) to RequestUtils.executeSync. The only difference between this class and AssetXmlRequest seems to be that it has no listener of its own, because executeSync supplies one. The "2" suffix hides that, which makes it easy to pick the wrong class. I'm renaming it to SyncAssetXmlRequest and adding a class comment that says this. I could merge it into AssetXmlRequest behind an optional listener, but that would change a class other callers depend on. A pure rename changes no behaviour: the constructor signature, template handling and the List result stay the same.

In this file only the import and the one constructor call change. The same swap is needed in PostRegTask, both DiagnoseStop tasks, LoidCheckTask, CfgLoader, PollTask and any other users, so I'll search the project for leftover references. A compile of the whole project is the real check. An existing test that polls loid_result should still pass unchanged.